In the execute-bill relation save operation, the set used to catch a detail row whose target entity equals the row's source entity is named `preMajorEntitySet`. The name misleads readers about what the set holds. Rename it to match its contents, with no change in behaviour.

Today the save check builds a `HashSet` named `preMajorEntitySet`. It puts only one value in it, the row's own `sourceentity.id`. For each detail row it then tests whether `targetentity.id` matches anything in the set, and any match is appended to `entityCheckMessage`. The comment above already says the set holds only the row's own source entity, but the name suggests some earlier or "major" entity collection. A reader has to check the code to trust the comment. Renaming it `sourceEntitySet` makes the name, the comment and the `sourceEntity` local tell the same story.

I am keeping this to a pure rename. I could replace the single-element set and stream with a direct `equals` against `sourceEntity`, but that changes the logic's shape, and this pass, like the other renames across the plugins, is only about naming. The declaration, the `add` call and the `anyMatch` use all need the new name. Behaviour is the same, so there is nothing new to test. Any existing test of a detail whose target equals its source should still flag it.